The sort-statistic store decides whether to label durations in days, working days or minutes by checking the activity's work-time type against the bare numbers 1 and 3, and it does this in three separate places. Nobody reading the code can tell what those numbers stand for. If the work-time type codes are ever renumbered or extended, these checks will silently pick the wrong unit label in the charts. The checks should be tied to the work-time type definitions the template layer already has. Every type that is labelled as days today must still be labelled the same way.

In three places in AbstractSortStatisticStore, the code builds a unit label after reading an activity's settings. It then branches twice. If no business calendar is set (is_set_calendar is not 1, or business_calendar is null or empty), it picks between "ChartStatistic.day" and "ChartStatistic.minute". Otherwise it picks between "ChartStatistic.workingday" and the other branch. In both cases the day-style label is chosen when wt_type equals 1 or 3, and everything else falls through to the other unit. The numbers 1 and 3 are not explained anywhere in this file, which is the problem.

The template layer already has a WorkTimeType class in com.gallarel.template.object.activity. I'll import it and compare against WorkTimeType.STATICDAY_TYPE and WorkTimeType.DYNAMICDAY_TYPE. Static-day and dynamic-day are the two day-based work-time kinds, so these are the constants that should stand in for 1 and 3. I still need to confirm their values really are 1 and 3. If they are not, this stops being a pure readability change and alters which unit gets shown. I considered pulling the whole condition into one helper, or defining local constants in this store. Local constants would just copy the numbers again and could drift from the real definitions. A helper is reasonable, but the smallest step is to swap the literals in place and keep each of the six conditions the same shape. That keeps the change easy to review.

The comparison stays ==. I should check that STATICDAY_TYPE and DYNAMICDAY_TYPE are primitive int constants that match wt_type's type. If they were boxed, or a different numeric type, == could behave differently. Nothing else in the branching changes: the calendar check, the message keys, and the fallback for non-day types all stay as they are. All six occurrences across the three methods need updating together. Otherwise the methods could label the same activity differently.

A test should pin down the mapping. For each wt_type value, with and without a business calendar, it should check which message key is chosen. The key cases are the static-day and dynamic-day values getting the day or working-day label, and a non-day type still getting the other label. Running the same cases through all three code paths would show they agree.